An online site's configuration today cannot say how its publications should be priced and ordered. Every site has to follow the same fixed behaviour, and there is no way to adjust the pricing or ordering per site without a new server release. The configuration should be able to hold its own dynamic calculation of publication prices and ordering, written as Java class members, and the server should use it. Each configuration should also have a code, so it can be identified, for example in error messages when that calculation is missing.

The site configuration entity currently holds only settings such as the My Account section, urlBase and usaCarrito. Its duplication method copies exactly those settings. There is nowhere to store per-site behaviour. The new administrator compiles code read from the configuration into a subclass of the dynamic calculation base class, and it needs two things from the entity: the source text of the class members, and a code it can put in its exception message when that text is missing or blank.

I am adding two plain String properties, codigo and implementacionDelCalculoDinamico, with getters and setters in the entity's existing style. They need to be copied in the duplication method as well, or a duplicated configuration would silently lose its calculation. The implementation is Java source, which can get long, so I mark its getter with @Column(length = 100000) instead of accepting the default column length. That means importing javax.persistence.Column. The entity's getters already carry the mapping, so the annotation goes on the getter. I keep the source as text on the entity rather than as a separate entity or file. Storing it there lets it move along with the configuration, and the administrator can build its class name from the text's hash code.

Both fields start as null. The administrator treats null or whitespace-only text as "no calculation" and throws, so I don't validate in the entity. The schema probably needs a migration for the two new columns, and any client-side view of this configuration may need the fields too, which still needs a look. A test should check that duplication copies both fields, and that a long implementation survives a save and reload without being cut short.